The booking summary step should keep building its four-line summary (athletes in the package, number of sessions, price per session, total price) exactly as it does today. Right now it still calls a label/value span helper from the separate span-extensions location. The rest of the app is moving its shared formatting helpers into the one utility class it already uses for date formatting. This screen should follow suit, so the build stays consistent and the summary keeps its label/value look. There should be no change to the summary's text, order or styling.

The summary fragment builds its text inside the observer set up in setupObservers. It takes the selected coachPackageSku and creates a SpannableStringBuilder. It then calls SpanExtensionsKt.appendLabelValue four times, each time with a label string from viewModel.getResourceProvider() and a value. The values are the athlete count, the session count, ModelHelper.Companion.getSessionMoneyString and ModelHelper.Companion.getMoneyString. A newline goes between each pair of lines, with no newline after the last one. The builder is wrapped in a SpannedString and posted to viewModel.summaryText. The only thing tying this file to the app.util.span package is that one helper and its import.

The wider effort is to put shared helpers in one place. CalendarViewModel already goes through CursorUtil for its date work, which is now named format with DateFormats.monthFormat, and toDateKey. Elsewhere, StringResources becomes AppResources and ApiResult moves to a network package. The label/value span helper belongs with those shared utilities, so I want this fragment to call CursorUtil.appendLabelValue and import app.util.CursorUtil instead of the span-extensions class. I could keep the old span package alive as a thin forwarder. That would leave two names for the same behaviour, and the point of the consolidation is that callers use one entry point. So I am updating the call sites directly.

The risk is behaviour drift. The helper has to keep the same argument order: the builder first, then the label, then the value, all appended in place. It also has to keep the same span styling on the label and the value. Otherwise the summary's look changes even though the strings are the same. I also need to confirm it doesn't add its own separator or newline. If it did, the explicit '\n' appends between lines would produce blank lines. I'll leave the Intrinsics.checkNotNullExpressionValue wrappers around those appends as they are, since they only guard the return of append.

The label strings still come from getResourceProvider().getString, using R.string.athletes_in_package, number_of_sessions, your_price_per_session and your_total_price. The interface behind that provider is probably the renamed AppResources. The rename gives it getString alongside getFormattedString, getColor and getQuantityString, so this call keeps compiling. I should still check that the provider's type resolves to the renamed interface. Integer values go through String.valueOf, so a zero count still renders as "0" rather than vanishing. The money strings depend on ModelHelper and are unaffected.

Beyond this file, every other caller of SpanExtensionsKt probably needs the same switch. Once nothing references the span-extensions class, it can go. I will search the project for remaining imports of app.util.span before removing anything. The Metadata annotation on the class is left untouched.

A test should pin down the posted summaryText for a known coachPackageSku. It should check that there are exactly four lines in the order athletes, sessions, price per session, total price, and that each line starts with its label and ends with its value. It should check that there is no trailing newline and that the span ranges on labels and values match what the helper produced before. That way a difference in the relocated helper's styling or separators shows up right away.